Accounts that are allowed exchange or margin trading lose those tabs in the trade screen, while accounts that are restricted or disabled keep tabs they cannot use. The tabs shown should match what each account is permitted to do, so that allowed users can reach their features and blocked users do not see unavailable ones.

Right now the tab pruning in TradeExchangeFragment removes index 2 when the account is neither exchange-restricted nor exchange-disabled, and removes index 1 when it is neither margin-restricted nor margin-disabled. That is backwards. The comment says we "drop the tabs that are not available for this account", yet the conditions drop exactly the available ones. The fix is to remove a tab when either flag is set. That means isExchangeRestricted() || isExchangeDisabled() for the exchange tab and isMarginRestricted() || isMarginDisabled() for margin, which is the De Morgan complement of the current checks.

I keep the order of removal as it is: index 2 first, then index 1, so the margin tab is still at 1 when its check runs. That ordering is already correct and the comment explains it. A test should cover all four combinations of exchange and margin availability and check the tab list after notifyDataSetChanged. The case where both are blocked matters most, because both removals must leave only the first tab. I should probably also check that code selecting tabs by index handles the shorter lists.